The couple date-and-time booking fragment no longer compiles. The shared classes it depends on, namely App, Service, Utils and SelectTimeDialog, have moved to new packages. The appointment model's date accessor and the service's price setter now have different signatures. This fragment needs to build and behave as before against the reorganized code, matching the single and treatment booking screens, so the couple booking flow keeps working.

This fragment still imports App, Service and Utils from mx.rennemex.scape.Classes, and SelectTimeDialog from mx.rennemex.scape.components. Those classes now live under mx.rennemex.scape.framework and mx.rennemex.scape.presentation.dialogs. The sibling fragments and activities are being repointed the same way. Two call sites also break. The setupAppointment check calls App.appointment.getDate() with no argument, and the other booking screens now call getDate("date") in that null check. The confirm path passes priceSelected straight to getService1().setPrice, but the service price setter now takes an int. The activities pass plain 890 and 1390, and the other fragments cast with (int).

I'll follow the sibling screens exactly rather than invent anything new. I'll update the imports, use getDate("date") for the null check, and cast the price to int. I'm keeping the no-argument getDate() for setupDate and setupTime, as the other fragments do. The cast truncates any fractional price. setFinalAmount still receives the uncast priceSelected, and I should confirm the two values stay consistent. A test should check that a stored appointment date restores both the date and the time, and that the service price matches the selected price.